Before a 2D workspace is opened into the data center, there is a check meant to refuse acquisition sets that are missing a parameter the 2D data needs. We have no test proving that the check accepts a freshly imported 2D workspace and refuses one missing such a parameter (acqmode1, for example). Without that, a regression could let incomplete workspaces through unnoticed, or reject good imports. I want a test in the workspace manager tests that pins both behaviours, using the default 2D acquisition set that an import starts from.

The manager already exposes checkWsBeforeAddToDataCenter, which takes a WorkSpace and an NmrDataID and answers whether the workspace may be added. The existing tests in this class only exercise individual parameter behaviour, such as acqmode1 rejecting "bogus" via setValueWithJS and keeping "echo-antiecho". Nothing covers the open check as a whole. I want a test that sees it say yes for a complete 2D set and no when one necessary parameter is gone.

To get a realistic workspace, I build it the way a 2D import starts. I take InitialWNMRPara.getInstance().getInitialWNMRPara(Dimension.DIM_2, ParaType.ACQU) and copy its parameters into both an ACTIVE and a STATUS acquisition ParameterSet. Each set is named through WorkSpace.getParaSetName. The processing sets are left empty. I call the initial-parameter lookup twice, once per set, so the two sets probably hold distinct parameter objects. Removing from the active set should then not touch the status set, though I still need to check whether that lookup hands back shared instances. A small private helper, imported2D, keeps this tidy and gives a fresh workspace for each assertion.

For the negative case I pick acqmode1. My understanding is that the system acquisition set in acqupara.xml has no acqmode1 to fall back on, so when the active set lacks it, nothing can fill the gap and the check should refuse. I remove it with removeParameter on the active ACQU set only. If the check quietly repairs missing parameters from system defaults, a different parameter would be needed. acqmode1 seems the right choice precisely because it cannot be repaired that way.

The data ID points at a file "open-check.nmr" under TestWs.home(), with path "/". The file probably need not exist for the check, which I should confirm. The test pins two things: the untouched import passes, and a freshly built import minus acqmode1 fails. That needs assertFalse plus imports for Dimension, NmrDataID, ParameterSet, InitialWNMRPara and File. No production code has to change.